When a vote with option images is created, each uploaded image should be cached under its local file path, but today the cache is keyed with the new remote URL for both arguments. Also, pressing Back while input is unfinished should only show the exit confirmation, yet the screen still closes right away.

In the upload loop, each option's doOnNext calls option.setImgUrl(s) first and then ImageCacheHelper.cacheIfNotInDisk(s, option.getImgUrl(), …). Because the setter has already run, getImgUrl() returns s, so both arguments are the remote URL. The cache helper probably needs the local path to copy the file already on disk. Swapping the two statements, so the helper reads the old path before the option is updated, fixes this with no extra local variable. A test should check that the helper receives the original local path as its second argument.

In onKeyDown, KEYCODE_BACK calls requestExit() and then falls through to super.onKeyDown. That probably runs the default back handling, which finishes the activity before the confirm dialog can matter. Returning true right after requestExit() consumes the key, so requestExit alone decides whether to leave. Other keys still go to super. It is still worth checking that requestExit finishes the activity itself when there is nothing unsaved.